The code that adds a Windows NT service passes a raw number as the access mask when it opens an existing service. It also compares the service state against a bare literal to decide whether the service is running. This is hard to read and easy to get wrong. These values should read as the named Windows service constants, and behaviour must not change.

When the service to be added may already exist, the action calls ntService.openService with 983551L as the desired access. Any non-zero handle counts as "the service exists". Later it checks status.dwCurrentState == 4L to decide whether to throw ntservice_error_failure_service_exists_and_running. Only the comments explain these numbers. I plan to refer to WinNTServiceService.SERVICE_ALL_ACCESS and WinNTServiceService.SERVICE_RUNNING so the intent is plain at the call site. I prefer that over adding private constants in this class, because the service wrapper is the natural home for Windows API values and keeps one source of truth.

I need to check that both constants exist there, with values 983551 and 4, and with types that work in a long argument and in a comparison against dwCurrentState. Any mismatch would change which services get deleted. The logic stays the same: only exact SERVICE_RUNNING throws, while start-pending and stop-pending still lead to delete and replace. A test should pin down both outcomes: a running service throws, and a pending one is replaced.